The scheduled-message condition picker builds its scaffold slot lambdas through a local helper, ComposableLambdaFactory, rather than the Compose runtime's own remembered composable-lambda entry point. Neighbouring scheduled-message screens are moving to the runtime API. This screen should follow the same pattern so the feature is consistent, with no change in what the picker shows or how it recomposes.

Today the composable checks its dirty bits against 147 and 146. When it runs, it passes two slot lambdas to ComposeHelpers.scaffold. These are the top bar, wrapping onClose in ComposeContentLambda20 with index 14, and the body, a ComposeLambdaDispatcher3 over selectableListState and onConditionSelected. Both are built through ComposableLambdaFactory.rememberComposableLambda with just a key, the lambda and the composer. I want to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly, which also takes a tracked flag and a changed argument. I pass true and 0, the same values used in the list screen and the timezone screen, so the sites match.

The keys -1357253713 and -1751657552 have to stay exactly as they are, because they are the group keys Compose uses to remember each lambda. The scaffold flags 54 and 4, the null third slot and the skip logic also stay unchanged. The only other edit is the import. I should probably look at whether ComposableLambdaFactory still has other callers before touching it. A UI test should pin down that the close action and condition selection still fire, and that the screen still skips recomposition when its arguments are unchanged.